Views and adapters across the app resolve color resources through a project-local helper, `ColorUtils.getColor(context, id)`, not through the standard support-library way of doing it. That leaves the codebase with its own unneeded wrapper to maintain and makes these call sites harder to follow. Every color lookup, starting with the banner view's text and background colors, should use the standard support-library color resolution. What each view displays should not change.

Right now BannerView resolves colors through `ColorUtils.getColor(getContext(), id)`. It does this in `setActionTextColorRes`, in `setMessageTextColorRes`, and in the init path, where the results serve as defaults for `realTypedArray.getColor(...)` on the message text, the action button text and the background. The same helper shows up in CallsAdapter, ActionButtonAdapter, LocalImageView, InsightsCardView, StatusView, ServiceDotView, ContextualInsightsTableCard and BusinessInfoFieldView. The support library's `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int. Switching to it is therefore a one-for-one swap at each call site. I'd rather do that than keep our own wrapper or call `getResources().getColor` directly, which is deprecated and ignores the theme.

In BannerView I'll import `android.support.v4.content.ContextCompat` and drop the `unnamed.ColorUtils` import. ServiceDotView and ContextualInsightsTableCard need the same import cleanup. The files in the `unnamed` package only need the new import, because they referenced ColorUtils from their own package. Before touching anything, I still need to confirm that ColorUtils does nothing extra, such as applying theme attributes, so the output really stays the same. The hard-coded ids like 2131100447 and 2131100766 should keep their values. I'll also search for any remaining callers before deciding ColorUtils can go. A test should check that BannerView with no styled attributes picks up the same default message, action and background colors as before, and that `setActionTextColorRes` and `setMessageTextColorRes` apply the requested resource color.